The department card still draws its icons as raw image vectors, outside the design system's own icon set. It should take its department and chevron icons from that shared set, so they stay consistent with other components. A department of an unrecognised kind should show the default department icon.

Right now DepartmentCard passes `imageVector` to `Icon`, both for the department-kind icon from `getIcon(data.type)` and for the trailing `AppTheme.icons.x24.chevronRight`. It also reads the name through the `orDummy` property. Both icons are decorative, with a null `contentDescription` and the `iconAdditional` tint, and that stays. I switch both calls to the `icon` parameter. That probably means an `Icon` overload that accepts an `AppIcon`, and this still needs a check. The kind icon has to resolve to an `AppIcon` from `AppTheme.icons`, so the lookup for `UiDepartmentType` becomes a composable.

I won't keep a second hand-written table of UI kinds to icons. Instead I match the UI kind to the core `DepartmentType` by name and reuse that type's existing `getIcon()`. That way the two mappings can't drift apart. If no name matches, the lookup falls back to `pots1`. `orDummy` apparently changes to a function elsewhere, so the name call needs parentheses. A test should check that every UI kind gets the same icon as its core counterpart, and that an unmatched kind gets `pots1`.